Once another app opens the subscriptions screen and the login succeeds, the screen shows nothing. The progress dialog keeps spinning, and both lists stay empty. The screen should close the dialog and fill its two lists: the user's active subscriptions in one, and every other available app, listed by title, in "more apps". At present the screen is useless to callers.

SubscriptionActivity logs in on a background thread and parses the reply with SubscriptionResponseParser. When the error code reports success, it posts an empty Runnable to the UI thread. The progress dialog is never dismissed, and mActiveListView and mMoreAppListView never get an adapter. The parser also never builds the response's app list: it fills a SubscriptionData for each "i" element but never collects it. So on the parser side I need to create the list before the loop and add appData when the "i" end tag closes. Once getAppList() is populated, the success Runnable can call dismissDialog() and split the apps by status. Those whose status equals "Active", ignoring case, go to the active list. Everything else, including a null status, goes to "more". Each list gets a plain ArrayAdapter of titles using simple_list_item_1. I don't need a custom row layout yet.

A test should start the exported screen with user, pass and compId extras and wait until the more-apps list has an adapter. It should check that the active titles and the other titles land in their own lists in order, and that the progress dialog is no longer showing. A wrong password should still produce the "Bad username or password!" alert.